The method in RemoteMediaClient that estimates the current stream position is hard to follow because of its local variable names. The value read from the session's stream position is called a seek position, the playback status is called an int constant, and the time since the last status update is called a timeout. I want these locals to say what they actually hold, so the extrapolation logic can be reviewed and maintained. Behaviour must stay exactly the same.

When media info is present and the session has a nonzero lastUpdateTime, the method reads the playback rate, the stream position and playbackStatus. If the rate is nonzero and the status equals 2 (probably "playing"), it takes clock.now() minus lastUpdateTime. A negative result is treated as zero. When that difference is nonzero, it adds difference times rate to the position. It then caps the result at the stream duration when the duration is positive, and floors it at zero. When the difference is zero, or the guard fails, it returns the raw position. None of that is wrong for this task. The trouble is naming. `_seekPosition` implies a seek target rather than the reported position. `_intConst` hides that it is the playback status. `_timeout` reads like a limit, not elapsed time. The existing comments already talk about elapsed time and position, so the names disagree with them.

I'll rename the three locals to `_streamPosition`, `_playbackStatus` and `_elapsed` and touch nothing else. The odd Double.isNaN calls and the try/catch that rethrows as IllegalMonitorStateException look strange. Changing them would be a behavioural decision, though, and that doesn't belong in a rename. Because these are method locals, no other code needs to change. Existing tests should still pass unchanged: extrapolation while playing, the duration cap, the zero floor, a backwards clock, and the raw return when rate or status fails the guard.